The splash screen's ad SDK setup sets the title bar theme with a bare number, so it is unclear which theme is meant. The listener handed to the splash ad thread is also force-unwrapped although it can never be null. Both should read clearly and carry no needless assertions.

In the SDK initialization, the TTAdConfig builder receives titleBarTheme(1), a magic number whose meaning depends on the SDK's constant table. The SDK publishes named constants in TTAdConstant, and TITLE_BAR_THEME_DARK is the one I intend. Switching to that name makes the choice of dark theme readable. It also guards against a misread value. I need to check that this constant maps to the value we currently pass, so that the theme stays dark and only the spelling changes. That means importing TTAdConstant.

In the synchronized(AppState.INSTANCE) block, listener is a local val built by the SplashLaunchAction constructor, so Kotlin already types it as non-null. The !! operator is redundant and only produces a compiler warning. I will drop it. The lock, the thread start and the listener construction all stay as they are. No behaviour should change. A quick check that the splash still shows its ad with the dark title bar is enough.